On the iPhone-style lock screen, swiping to the camera does nothing: the camera never opens and the lock stays up. The lock also draws its stock top background, not the user's wallpaper. Camera unlock should open the camera and end the lock like a normal unlock, and the lock should show the current wallpaper.

Right now onCameraUnlockFinish has an empty body, and its comment says the camera route runs no unlock step. So when SnowLockerView reports a camera unlock, the activity neither launches the camera nor finishes. In initContentData I only register the activity as the unlock listener, so the view keeps drawing its built-in ic_top_bg. For the camera I will call IntentOpenUtil.showCamera and then follow the same sequence the normal unlock path ends with: onUnlockFinish, which releases the unlock UI and finishes the activity, and then showPassword. That way a password-protected device still asks for the password after the camera opens. Reusing that sequence is better than writing a separate teardown for the camera.

For the background I will pass initCurrentWallpaper() to the view's setTopBg. A null wallpaper keeps ic_top_bg, so a failed fetch does no harm. A test should check that a camera unlock starts a camera intent and finishes the activity.